The profile notification test only checks that tapping each preference switch once reaches the server. It does not check that a second round of taps, switching each one back, is also saved. A later change could be dropped or merged away after an earlier one, and the test would not catch it. The test should cover the toggle-back round as well.

Right now the test logs in and opens the profile. It taps the five switches: filter life, outdoor, indoor, email communication and brand updates. It then waits until the server shows the four notification keys false and emailBrandUpdates true. That proves one change per switch arrives. It says nothing about a second change to a switch that has already been changed once. That is exactly where code that skips a repeat update or keeps stale state would fail. So I want to tap every switch again and wait for the reverse state: all four keys true and emailBrandUpdates false.

The switch ids and the key names are now used twice, so I pull them into local lists instead of copying them. Before the second round I sleep briefly and idle the main looper. That way the first round's sends have settled and the second taps are not folded into the pending ones. The sleep length is a guess and may need tuning. Nothing outside this test needs to change. The note on the second loop says that every change from the first taps is kept and sent.